KodaAppSearchClientImpl needs a way to ask HubFeaturesHolder for a global G3 search session that runs its work on a caller-supplied executor. Right now HubFeaturesHolder offers no such entry point. Until sessions can actually be opened, the call should fail clearly so the client can fall back to answering no results.

HubFeaturesHolder today exposes the support helper lookups and refreshKodaResults, but it has no way to open a global search session. The search client wants to hand over an executor and get back a G3SearchSessionApi. The real session implementation under g3appsearch/app/query (GlobalSearchSessionImpl) does not compile in this tree yet, so I cannot construct one. I will add a method that takes the Executor, is declared to return the G3SearchSessionApi type, and always throws UnsupportedOperationException with a plain message. Returning null or a do-nothing session would look like a working search that never finds anything. A thrown exception makes the missing piece obvious.

Callers have to deal with the throw. KodaAppSearchClientImpl should catch it, log it and answer no results. I still need to confirm that it catches this exception type and not something narrower. The method is meant for an instance built with the Context constructor. Until then, a test should check that the call throws UnsupportedOperationException and that the client returns an empty result without crashing.